The profile section showing what the logged-in user shares with the displayed user has fallen out of step with the renamed profile base fragment and communities provider. It needs to build again, and tapping communities must still open that person's community list.

Today ProfileConnectsUsFragment extends ProfileConnectsBaseFragment. Its communities click listener builds a view intent for ProfilesCommunitiesActivity by appending getEntryId() to CommunitiesProvider.commonCommunitiesUri, and it passes the given name as "authorName". The base fragment for this section is probably now CommonConnectionsFragment, and the provider's URI for this list is probably now otherPersonsCommunitiesUri. So I point the class at the new parent and the intent at that URI. Everything else in the listener stays as it is, including the extra and getTheirProfile().

I am keeping the existing structure and only following the renames, not rewriting the section. I still need to confirm that CommonConnectionsFragment provides getEntryId() and getTheirProfile(). The new URI name does not match the listener's "common communities" comment, so I should check that it still resolves to the intended list for the appended entry id. A test should click the communities entry and assert that the intent's data URI, target activity and authorName extra are correct.